The active query counter on a report request isn't reliably protected. Concurrent begin() and end() calls can lose updates, so the count drifts and the request may never deregister, or may deregister too early. Increments and decrements need to be properly serialized across threads.

Right now begin() and end() synchronize on activeCount itself, which is an Integer field. The body then reassigns that field with activeCount + 1 or activeCount - 1, which autoboxes into a different Integer object. A thread that arrives after the reassignment locks the new object while another thread still holds the old one, so both run the read-modify-write at once. Small Integers are also cached and shared across the JVM, so unrelated code could contend on the same monitor. That explains lost updates, and the check against zero in end(), and likely the registration logic in begin(), acting on a stale count.

The fix I'd use is a dedicated final Object lock that never changes, used by both methods. Switching to an AtomicInteger would make the counter itself atomic, but the registered flag check and the zero check also have to be atomic with the update, so a plain lock fits better. The debug log lines still read activeCount outside the lock, but they are only informational. A test should run many concurrent begin/end pairs and check that the count ends at zero and that the zero branch runs as expected.